Log-level guards across the codebase are written with bare integers, for example Log.isLoggable(3) before a trace call, or 1 and 2 before info and debug calls. A reader cannot tell which level a number stands for without looking it up, and a mismatch between a guard and the log call it protects is easy to miss. The guards should state their level by name so the intent reads plainly.

In CommonBusProxy every observer callback (tupleInserted, tupleUpdated, tupleDeleted, tableReset, tableDropped) wraps its Log.trace call in Log.isLoggable(3). The same pattern runs through the related sync, scanner, metadata and labels classes, where 1 guards Log.info, 2 guards Log.debug and 3 guards Log.trace. Behaviour is fine today. The problem is readability: 3 says nothing on its own. I'll use the named level constants on Log (TRACE, DEBUG, INFO), which read the same as the calls they guard. That is better than adding local constants in each class, or dropping the guards and relying on Log.trace to filter, because some guards exist to skip building message strings.

This is meant to be a pure rename with no change in behaviour. So I still need to check that Log.TRACE, Log.DEBUG and Log.INFO really equal 3, 2 and 1, and are not just likely to. If any differ, log output changes without anyone noticing. In this file only the guard expressions change. Messages, the bus-message calls and the no-message path in tableDropped stay as they are. The other classes need the same treatment at every numeric call site, and a search for isLoggable followed by a digit should turn up any left behind. A useful check would assert that each constant equals its old integer and that a trace guard is still false when only info is enabled.